The account tests (activating a salesperson, forgetting and updating a password) carry their own copies of plumbing that other test classes also need. They capture the stub server's console output by hand, borrow typing and toast-waiting helpers from the login test class, and keep a private log-in helper. Other suites repeat the same capture and toast logic in slightly different forms. Each suite should instead rely on one shared way to read printed SMS codes, type into fields, log in and wait for a toast, including the app's icon toast. Fixes to that plumbing would then land in one place.

Today the account test class installs its own stdout tee in a @Before method. It wraps System.out in a PrintStream whose OutputStream writes every byte both to the real stream and to a ByteArrayOutputStream, and an @After puts the real stream back. smsCode then builds a regex from the phone and the SMS type, with escaped parentheses and a digit group, and waits until the pattern is found in the accumulated text. For typing and toasts it statically imports type and waitForAnyToast from LoginTest, and it has a private static logIn that types account and password, clicks bt_login and opens the MainActivity that starts.

The shared base class AppTestSupport is getting a line-based capture: a synchronized list of printed lines, filled by a PrintStream that overrides println(String) and still prints to the saved stdout. SupplementJobsTest had exactly that capture and is dropping it. If I left this class's own tee in place, a subclass @Before would run after the base one and replace the base's wrapped stream with a tee over the stdout saved when the test instance was constructed. Each line would then bypass the base capture entirely. Deleting the local tee and reading from the base list is the clean fix.

For the code I plan to call printedAfter with the prefix "SMS to <phone> (<type>)" and wait until it returns non-null. I need to confirm how that helper behaves: whether it strips the ": " separator the old regex matched, and whether it returns the first or the latest matching line. The old find() took the first match. In these tests each phone and type pair is texted once per test, so either choice probably works, but I should check. One more risk: the base capture only sees println(String). The byte tee caught everything. The stub server's SMS line has to come through that overload, and that still needs a look in StubServer. A side benefit is that the literal prefix needs no regex escaping of the parentheses.

Toasts move from LoginTest's waitForAnyToast to the base waitForToast. That helper is being widened to read tv_text_message from the app's icon toast view and to fall back to the plain toast text, which appears to be what the "any" in the old name covered. The messages being waited for stay the same: "验证码已发送", "验证码不能为空", "激活成功，请登录", "密码重置成功，请登录", "原密码错误" and "密码修改成功，请重新登录".

Beyond this file, the class still calls type(...) and logIn(login, account, password) without any import, so both must exist in AppTestSupport with matching signatures. The base is already gaining loginAs for callers like NewApplicationTest. LoginTest probably needs its copies of type and waitForAnyToast removed or pointed at the base versions, and other suites that used them need checking. The unused imports for After, Before, the stream classes, Matcher, Pattern and the LoginTest statics go away.

No new tests are needed. The existing ones should keep pinning the behaviour. The get-code button reads "重新获取(59)" right after sending and "重新获取(58)" after the looper idles one second. Activation fails with an empty code, succeeds with the texted one and finishes the screen, and logging in with the new password works. The reset flow also finishes its screen and lets S1001 log in with the new password. A wrong old password keeps the update screen open. A correct one finishes both it and main and clears custNo from shared preferences. If smsCode ever times out after this change, the likely cause is the println-only capture or the prefix format.